Choosing courier services in the delivery settings misbehaves. The cap applies to the number of selected services instead of the number of couriers. When the cap is hit, the screen is told a meaningless position and no service is actually dropped. Listeners receive a service's row position instead of the courier's. Unchecking a service tells nobody. Ticking a courier's own check box should select or clear all of that courier's services. Instead, at most five couriers should have services chosen, and a blocked choice should be undone with the toast "Maksimal pilih 5 kurir".

Today CourierServiceAdapter takes a maxSelections count and compares it with the size of selectedRateIDs, so the limit counts service IDs, not couriers. When that size equals the cap, it takes the last selected ID and scans the couriers for it. The value it passes to clearListener is the index of that service within the first courier that lists it, not a courier index, and it stays 0 when nothing matches. It never removes that ID itself. The newly checked ID is then added, and selectListener gets holder.adapterPosition, the service row. On uncheck the ID is removed, but no listener hears about it. The listener also fires when binding restores the check state from selectedRateIDs, so a recycled row can add IDs or notify listeners without any tap.

I want the limit to express the product rule: at most 5 couriers with any service chosen. Courier.anyRatesSelected already marks such couriers, and the courier-level listener in CourierRateAdapter uses it for the same rule. So I filter couriers on it and refuse a check only when 5 are chosen and this courier is not among them. A courier that already has services can keep gaining them. I refuse the check rather than silently evicting an older choice, as the clearListener path tried to do. A visible toast with the same text as the courier check box is clearer than a selection quietly disappearing, and it needs no guess about which choice to drop. That makes maxSelections useless. In its place I pass courierPosition, so both listeners get the courier's row on every accepted change, whether checked or unchecked.

Programmatic changes must be ignored. I return early unless buttonView.isPressed, so the restore during binding, and any notifyDataSetChanged redraw, changes nothing. I also guard the add against duplicates and remove only when present. One edge I need to check: when I undo a refused check by setting isChecked to false inside the listener, the listener does not run again, because CompoundButton skips the nested notification while it is already notifying. Another open point is whether anyRatesSelected is kept current when services are checked one by one. That is probably done in the listeners, and the filter relies on it, so it needs a look.

The courier's own check box now calls toggleServiceCheckboxes on this adapter. I add it here: it adds every service ID of this courier when checking, skipping ones already present, and removes them all when clearing. Then it calls notifyDataSetChanged so the rows redraw from selectedRateIDs. Thanks to the isPressed guard, that redraw does not re-enter the listener logic.

Elsewhere, whatever constructs CourierServiceAdapter, probably CourierRateAdapter, must pass the courier's position instead of a max count. The CourierSelectionListener implementations should be reviewed, since they now receive a courier position for both checks and unchecks, and on both listeners.

Tests should pin down the following. A service of a sixth courier is refused, left unchecked and shows the toast. A service of an already chosen courier is accepted at the limit. Rechecking never duplicates an ID. Unchecking removes the ID and notifies both listeners with courierPosition. Binding with IDs already present triggers nothing. toggleServiceCheckboxes(true) selects all of the courier's services without duplicates, and toggleServiceCheckboxes(false) clears exactly those.